AssetParcelFetcher, which hands out an asset as a ParcelFileDescriptor, is built on a local AssetFetcher base. It should use Glide's own AssetPathFetcher instead, so that it fits Glide's data-fetcher contract directly and there is no separate base class to keep in step with Glide.

Today AssetParcelFetcher extends a local AssetFetcher and overrides openData(AssetManager, String) to open the asset through AssetManager.openFd. The comment there notes that openFd works only for uncompressed assets and throws for compressed ones. Glide already ships AssetPathFetcher in com.bumptech.glide.load.data, with the same constructor shape (AssetManager, path). Its abstract hook for opening the resource is loadResource, so I switch the superclass, add the import, and rename the override. The descriptor-opening body stays as it is.

The rest of the class, including the override that closes the descriptor, is outside what I am changing. I still need to check that it matches Glide's close-hook signature. I also need to check that nothing else still depends on the local AssetFetcher or calls openData. A test should confirm that an uncompressed asset opens through loadResource, that a compressed one still fails as the comment describes, and that the descriptor is closed afterwards.